In ScopedAction2, the kind 0 branch casts its argument to EffectScope, but disposable effects hand it a DisposableEffectScope. The cast type should match what the Compose runtime passes, so a dispose action can be registered without a class-cast failure.

In invoke, the kind 0 branch casts arg to EffectScope and stores it in a local called scope. That local is never read afterwards. The branch builds a DisposeAction from the target cast to DisposableOwner with tag 7 and returns it. The only reason the cast exists is to check the argument's type, and it checks for the wrong one. When this lambda runs as a disposable effect body, the runtime most likely passes a DisposableEffectScope. Unless that type is a subclass of EffectScope, the cast throws before the DisposeAction is ever built.

My fix is to cast to androidx.compose.runtime.DisposableEffectScope and add the import for it. I'm keeping the cast rather than deleting it because it states the contract of this branch. The other branches and the DisposeAction construction stay unchanged. I still need to check whether the other lambdas that return DisposeAction have the same wrong cast, and whether EffectScope is still used anywhere. A test should invoke kind 0 with a DisposableEffectScope and assert that it returns a DisposeAction tied to the target owner.